Several screens call the shared screen scaffold under names it does not provide. The logged-out home content and the cookie-consent bottom sheet call HnScreen with the background-image and floating-button options. The helsesykepleier messages overview calls the same thing as b. The helsesykepleier search screen calls HnLazyScreen with a lazy-list body. None of these entry points exist in this class, so those screens cannot be built or rendered. The scaffold should answer to each of these names and behave exactly like the scaffold those callers expect, so the screens render without being rewritten.

The class already has the full scaffold, HnScreenWithTopBar. It takes a title lambda, app bar spacing, content colour, horizontal padding, alignment and arrangement, refresh and background-image flags, a refresh callback, a scroll state, a floating action button and a content lambda, plus the composer and the changed/default masks. It also has an HnScreen overload with a lazy-list content block, which the new lazy entry point relies on. I still need to confirm that overload exists with exactly the parameter order I pass. The callers use names this class does not define, and some pass their arguments in looser types: an Object for the title, the button and the content, and a refresh callback that may be a plain Function0 rather than an ActionCallback2.

I could edit each caller to call HnScreenWithTopBar directly. I'd rather add thin entry points here, because four call sites across different screens rely on these names. The neighbouring classes handle the same mismatch the same way, with OpeningHoursPanel, InfoLinksSection, HomeScreenSkeleton and the preview lambdas all delegating one-to-one. HnScreen with the background-image options only adapts its arguments. It passes onRefresh through when it is null or already an ActionCallback2, wraps a Function0 via invoke, casts title and floatingActionButton to Function2 and content to Function3, and forwards everything else unchanged, including the three masks. b simply forwards to that HnScreen. HnLazyScreen casts the title and calls the lazy HnScreen overload. The new HnScreen has eighteen parameters, so overload resolution against the shorter lazy variant is decided by arity, not by type. The parameter names, such as topAppBarColors typed as Alignment.Horizontal and pullRefreshPadding typed as ScrollState, are unclear. I keep them consistent with the existing signature rather than renaming anything.

There are a few edge cases. A null refresh callback has to stay null so the pull-to-refresh behaviour stays whatever the scaffold does for null. A title, button or content of the wrong lambda arity will fail at the cast with a ClassCastException. That is acceptable only as long as the callers really pass Function2 and Function3 values, which I should verify at each of the four call sites. The composer and masks must reach the target untouched, or recomposition skipping and default handling would shift. The restart-scope wrapper, HnScreenLayoutWrapper, stays as it is.

A test should render each entry point and check that it produces the same tree as a direct HnScreenWithTopBar call, or the lazy HnScreen call for the lazy name, with the same arguments. It should also pull to refresh with a Function0 callback and assert that the callback fires once, and confirm that passing null for onRefresh still renders.